The workflow manage job test follows a designed form (物品领用) from 王五 filling it in (option, date, two uses, a customer, a picture) to 李四's approve screen showing those values and the picture. It stops there, so nothing checks what happens when the approver refuses. A refused application's owner should be able to open it and choose 修改, and the change screen should come back filled with what was saved, including the picture. If that breaks, a refused applicant loses his entries. The test should cover the refusal and the reopening, and the class description should say so.

The test now ends once 李四's approve screen shows each saved field and `pictureShown` finds the picture. I want the story to carry on from that screen. 李四 taps `btn_refuse` and enters an opinion ("请注明型号") in the dialog that opens. He confirms with the `moa_alert_ok` text. Then I wait until `instance("20003", "4")` reports `currentState` "0", which is what I take as refused. Only after that do I log out and log in as 王五. Logging out earlier could race with the refusal still being sent.

The opinion dialog needs the same helpers `ApprovalJobTest` already has: `find` to locate the EditText by type and `tap` to press the view showing a given text. Both are private there. Copying them into this class would leave two versions that drift apart, so I'll make them package-visible and call them as `ApprovalJobTest.find` and `ApprovalJobTest.tap`. `stepsShow` is already called from here the same way.

For 王五 I go through the screens a user would use, not a hand-built Intent into `CustomWorkflowApplyActivity`, because what I need to prove is that the real path carries the saved data. I open `WorkFlowApplyListActivity`, call `refreshData`, and poll the `PullListView`'s list until a row shows "物品领用", since the list fills asynchronously. Before clicking that row I drain Robolectric's queue of started activities. Earlier steps (the login and the form itself) leave intents in it, and otherwise `getNextStartedActivity` could return a stale one instead of `NewWorkFlowApprovalActivity`. On that screen I wait for `btn_modify` to be shown, since it probably appears only once the refused instance has loaded. Then I click it and assert that the next started activity is `CustomWorkflowApplyActivity`.

Once that activity is built from the intent, the fields in `ll_custom_fields` load asynchronously too, so I poll. Seven children is the form's full layout. The child at position 4 is the `ImageGridView`, and it should report exactly one picture. The picture is the part most likely to be lost, because it is stored under its hash and not as plain text. After the wait, I check that the first child shows "墨盒" and the last shows "青禾文具有限公司", so both ends of the form are refilled.

The class comment lists each scenario, so it gets one more clause: 李四 refuses, and 王五's change shows the values again, the picture too. The test pins down four things. The refusal reaches the server. The owner's refused application offers 修改. That button leads to the custom apply screen. And that screen is filled with the saved option, customer and picture rather than opening blank.